The paid-upgrade test only sets up the gateway's paid result after the activity has already created the subscription and possibly started checkout, so it can race and sometimes fail. The paid outcome should be set before the flow starts and still match the subscription.

Today paidUpgradeStoresThePlanAndOpensMySubscriptionAndTheHistory builds SubscriptionActivity, picks the second plan, and then polls BackendServer.lastSubscriptionId(phone). Only after that does it call Checkout.setPaidForTest with a signature from BackendServer.signPayment for that id. The activity probably moves into checkout as soon as the server returns the subscription. If it asks Checkout for the test outcome before the test has set it, the run takes a non-paid path and the test depends on timing. A longer wait cannot fix the order. The signature needs the subscription id, which does not exist until the server makes it, so a fixed value cannot be registered up front.

So I change setPaidForTest to take the payment id plus a function from subscription id to signature. The test registers it before building the activity, and Checkout calls it with the id it is paying for when checkout runs. Checkout itself and any other callers of setPaidForTest still need a look, and test state should probably be cleared between tests. The test should pin that the signature uses the server-made subscription id and that the flow still opens My Subscription and the history.